Section models such as the menu list section still carry their analytics as a map of the old analytics event entity. The app now needs sections to hold the newer analytics event type so screens report analytics through the current event model consistently.

Today `MenuListSection` overrides `analytics` from `SectionModel` as a `Map<String, AnalyticsEvent>`, defaulting to an empty map. Every sibling section I'm touching declares the same override: `ModuleSection`, `PositionedSection`, `CtaSection`, `CoverSection`, `TabPagerSection` and the others. In Kotlin an overriding `val` must match the type in the base class or be a subtype of it. So I can't move one section to `AnalyticsEvent4` alone. The declaration in `SectionModel` probably has to switch too, and then every override switches in the same step.

I considered keeping the old type here and converting at the point of use. That would leave mixed event types across sections and add a mapping layer for no gain. For this file, the change is just the import and the parameter type. The empty-map default, the `cta` parameter and the title padding flag are untouched. I still need to check whoever builds `MenuListSection`, probably the section mappers, and whoever reads `analytics`, so they supply and consume the new event type. A test should build a menu list section with a map of the new events and check that the `analytics` property returns it unchanged. It should also check that omitting the argument still gives an empty map.